Tapping a hit in the friend list's local search currently opens that friend's detail screen. Search here should only narrow the list, with no navigation from a hit. Returning to the screen should also rebuild the list from freshly loaded data instead of patching the existing views, so the list is always consistent with what was just loaded.

Right now `onResume` calls `initData()` and then wires the views only on the first resume (`adapter == null`). Later resumes go through `RefreshList()`. I want one path instead. `initView()` runs on every resume and builds a new adapter from `list`, so `initData()` has to stay ahead of it. I'll reword the comment so nobody reorders the two calls. One thing to check: `initView()` also re-registers the listeners on `Ed_Key` each time. A text watcher added with `addTextChangedListener` would stack up across resumes, so that registration needs a look before I rely on this.

For search, I'm dropping the `setOnItemClickListener` on `search_content_view` that wrapped the hit in a `ComWebEntity` and started `FriendDetailActivity`. `SearchFriendAdapter` stays attached, so typing still filters. Once the listener is gone, nothing in the file uses the `AdapterView` import, so it goes too. In the jobs test, I'll rename the search test and remove the `performItemClick`/`FriendDetailActivity` assertions. The test should still check that the hits view shows while the tree hides, one hit for the matching key, zero for "数码x", and the tree coming back when the key is cleared.